Docker container actions such as Start and Kill do not work when two or more containers are selected together in the Services view: the action is reported as not available, so each container has to be handled on its own. Selecting several containers and running one action should apply it to every container it can act on. Separately, adding a port binding from the container dashboard's Port bindings section has no end-to-end test, so a regression in recreating the container with the new binding could go unnoticed. Both behaviours need tests against a real engine.

`MultiContainerActionBase` already acts on a multi-selection at perform time. `actionPerformed` collects every `DockerApplicationRuntime` target and keeps those for which `isVisible` and `isEnabled` both hold. It does not override `update`, though, so presentation comes from `ContainerActionBase`, which probably judges a single runtime. With two containers selected, the action is probably hidden or disabled. The test harness then answers "not available", and the multi-target code path is never reached.

I'll give `MultiContainerActionBase` its own `update`. With fewer than two targets it defers to `super.update`, so single selection keeps its current behaviour. With two or more, the action is visible when it is visible for any of the targets. It is enabled when at least one target is both visible and enabled. I prefer "any" over "all" because a mixed selection should stay usable. With one running and one stopped container, Start should still be offered, and `actionPerformed` already filters out the runtimes it cannot act on. Requiring every target to qualify would block such selections for no benefit.

The first new test creates two busybox containers running `sleep 600`, each with a unique name. It runs `Docker.RemoteServers.StartContainer` with both nodes passed in one `action` command. That is wrapped in `h.await`, so it retries until the reply no longer says "not available" while the service tree catches up. Once both report `running == true` it runs `KillContainer` and waits for both to report `running == false`. This pins down that a single invocation reaches every selected container, not just the first one. The `finally` block force-removes both containers and disconnects the agent, so a failure leaves nothing behind.

The second test covers the dashboard port binding. It opens the container's details and waits until the Dashboard shows "Port bindings". It then feeds the prompts through `ConsoleIO.input`: container port 80, no host IP, a host port, TCP and not UDP. Next it presses the second Add. The host port is picked by briefly opening a `ServerSocket(0)`, so it is free. Because the container is recreated, inspecting it can fail briefly, so `bindings()` falls back to an empty map while the test waits. It then asserts with `assertEquals` that the port-80 entry has exactly one binding and that its `hostPortSpec` is the chosen host port. The `finally` block resets `ConsoleIO.input` so the scripted input cannot affect later tests, and it removes the container by name.